The mods test talks to Firestore through opaque calls like `userDoc.c("UserMods").b().getResult().a()` and `f(String.class, "ModName")`, and the listener code around it does the same. Nobody can tell what these calls do, and they break whenever those odd classes shift. The test should read and write user mods through the normal, named Firestore API so it stays readable and keeps checking the same behaviour.

Right now `mods()` returns a list of `U3.i` by calling `c`, `b`, `getResult` and `a` on `userDoc`. The assertions pull the mod name with `f(String.class, "ModName")` and the word list with `b(U3.l_2.a("ModWords"))`. The seeding step adds a mod with `e(mod)`. The other code I'm touching, such as ModsLoadListener, TaskSuccessListener and CoinTransactionListener, is also moving to `DocumentSnapshot`, `QuerySnapshot` and `FieldPath`. If the test kept the cryptic calls, it would no longer match the code it checks. So I'm mapping each call to its named form. `mods()` becomes `collection("UserMods").get().getResult().getDocuments()` and returns `List<DocumentSnapshot>`. Reads become `get("ModName", String.class)` and `get(FieldPath.of("ModWords"))`. The seed becomes `collection("UserMods").add(mod)`. This needs imports for `DocumentSnapshot` and `FieldPath`.

The argument order matters. The old `f` took the class first and the field second. `get` takes the field name first and the class second, so I'll flip them carefully. The word-list read stays on the `FieldPath` overload, matching the listeners, and the test compares it to a `List` of "apple", "pear", "plum". The assertions themselves stay the same: one mod named "Fruit" with those three words, 12 coins, and the toast. The test should still pin exactly those values, so a passing run shows the mapping kept the meaning.